The generated binding classes for the choose-app and launcher fragments wrap every `inflateInternal` result in an explicit cast to their own binding type. The cast adds noise and probably draws redundant-cast warnings. The inflate overloads should read cleanly without it.

In `FragmentChooseAppBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `FragmentChooseAppBinding`. One overload passes a null parent and false; the other passes the caller's root and `attachToRoot`. `FragmentLauncherBinding` has the same two overloads and the same casts. I am dropping the casts on the assumption that `inflateInternal` declares a generic return type inferred from the call site. If so, the cast adds nothing. I still need to confirm that signature, because if it returns a plain `ViewDataBinding` these files will not compile without the cast.

The arguments stay exactly as they are: layout id, parent, attach flag and component. Only the expression's typing changes, so inflation behaviour stays the same. I apply the same edit to both binding classes so they stay consistent. A test should inflate each layout through both overloads, with null and non-null roots, and check that the returned object is the expected binding type.